The order list view holder has a throwaway local variable that holds the formatted processed-at date only so it can be passed straight to the date label. It is part of a wider cleanup of the view holders. The label should show the same "dd MMM, yyyy" text as today, with less clutter.

In the binding code, the holder builds a Joda DateTimeFormatter from the pattern "dd MMM, yyyy". It prints order.getNode().getProcessedAt() into a local String d and then passes d to productDate.setText. The variable adds nothing: it is used once, right after it is assigned. I plan to pass the formatter's output straight into setText. Other holders are getting the same kind of tidy-up, such as dropping pass-through bitmaps and renaming vague locals.

I am keeping the behaviour exactly as it is. The pattern, formatter and locale handling stay the same, and so do the price line and the line-item read below. The processed-at value is handled just as it is now. A test only needs to confirm that the label still shows the "dd MMM, yyyy" form of the processed-at date for a sample order.